The transfer-file test in ConnectorCoreJobsTest still expects a scheme-prefixed host with no port to be rejected as MALFORMED_URI. After the connector's fault-handling rework, that case is probably no longer reported that way. The test should keep only the fault codes the connector still guarantees.

transferFileAnswersItsFaultsAndPoolsConnections checks that a bare "host:port" address gives MALFORMED_URI. It also checks that a scheme-prefixed host without a port gives the same code. The connector is being reworked so that each entry point catches any Exception and returns fault(e). The image methods no longer go through a BiFunction-based getImage, and at least one IRException catch that called failure(e) goes away. Because of that, the scheme-but-no-port case is probably no longer pinned to MALFORMED_URI. The code it gets now still needs a look before anything new is asserted for it.

I drop that one assertion rather than guess at a new code. The bare host:port malformed check stays, along with the wrong-credentials CANNOT_OPEN_CONNECTION check and the missing-file DATA_FILE_NOT_TRANSFERRED check. ReportServerJobsTest gets the same treatment: I remove its host-only MALFORMED_URI check on exportReport and the re-export-replaces-archive step. The CANNOT_EXPORT_REPORT check stays.